In the order charges screen, the total calculation keeps a temporary variable whose only job is to be copied straight into `total`. This makes the arithmetic harder to read. Simplify it so the total is computed directly, with the same results as today.

Today the code computes `priceWithSurcharges` by adding `surchargeSum` to the order price divided by 100, both going through `NumberForamtUtils`. It then assigns that value to `total` and never uses `priceWithSurcharges` again. The extra name adds nothing, because the comment above already explains what the sum means. It also suggests the intermediate value matters later when it does not. I'll assign the `NumberForamtUtils.add` result directly to `total`.

I won't touch the reduction branch. It still subtracts `reduction` from `total` only when the string is non-empty. Its redundant `!"".equals(reduction)` check is worth cleaning up separately rather than mixing it in here. Behaviour stays identical: the same calls run in the same order, and the enclosing try still catches the same failures. A test should pin the comment's example, where "5.00" plus 23.5 minus "3" gives 25.5. It should also check that an empty reduction leaves the total as the plain sum.